Cancelling a live-sale order hands results around as untyped `NetworkResult<Any>`, while the view model expects `CancelOrderSupplierResponse` results. The live cancel flow should carry the supplier cancel response type from end to end. That way a mismatch shows up at compile time, not as a runtime cast failure.

`CancelLiveOrderCoroutine.invoke` takes a `FlowCollector<NetworkResult<Any>>`. It emits `Loading(true)` and then the result of the API call. The caller, `cancelOrderContinuation`, wraps it through a chain of helpers with unclear names (`p4.a_2.f`, `ti.e0_2`, `qi.l0_2.b`) and passes a trailing `null`. It then collects into its own `CancelOrderCollector`, which is typed to `NetworkResult<CancelOrderSupplierResponse>`. The producer and consumer disagree on the type, so the compiler cannot check the hand-off. As the comment warns, a bad cast surfaces as a `ClassCastException` only after `Loading(true)` has already gone out.

I will type `invoke` to `NetworkResult<CancelOrderSupplierResponse>` and do the same for `CancelInvoiceOrderCoroutine`. At the call site, a plain `flow { ... }.flowOn(Dispatchers.IO)` replaces the opaque chain. The constructor arguments passed there need a check. There are now three collectors with the same name, including this file-local one. I fold them into one generic `CancelOrderCollector<T>` with per-view-model factories, so each screen keeps its own response type.

A test should pin down two things. Collecting the flow yields `Loading(true)` first and the API result last. After collection, `cancelResult` holds that final value.